The profile edit screen cannot save a user's province or city. When someone picks a location, nothing about it reaches the server, so the profile keeps showing the old location. Province and city should be saved along with the other profile fields and show up on the profile afterwards.

Right now `updateProfile` in `ApiInterface` sends a multipart POST to "users/update". Its parts are first_name, last_name, email, tel, birth_date, delete_avatar and gender, plus the avatar file part. Province and city are not among them, so whatever the form collects for location is dropped before it leaves the app. The fix is two more `@Part` RequestBody parameters, "province_id" and "city_id". I put them just before the avatar part, because the unnamed `MultipartBody.Part` is easier to follow as the last argument.

Every caller has to follow the new signature. That means `ProfileEditRemoteSource`, `ProfileEditRepository`, the presenter interface and `ProfileEditPresenterImpl`, and probably the view code that builds the bodies from the spinners. It is worth checking whether the server accepts an empty or missing city when no city is chosen.

The job test should pick a city from the spinner and then check two things. The stored user must end up with the matching `city_id`, and the profile screen must show both the province name and the city name.